The domestic/offline city channel is identified by a bare literal 18, and that number is repeated in the city picker, the channel details screen and the channel manager. It should come from one shared, named place, so the meaning is clear and the screens cannot drift apart.

In CitySelectActivity, a city is marked selected when two things hold: its parent id equals the literal 18, and its id matches a subscribed sub-channel. The same 18 also appears in two other places. In ChannelDetailsActivity it decides whether to show the channel's own name and hide the sub-channel panel and subscribe button. In NowChannelManagerActivity it picks out and strips the city entries from the channel tree. Nothing ties these copies together. If the backend id changes, someone has to find every one, and missing one breaks selection quietly.

I'll compare against BaseConfig.Domestic_Offline_Id everywhere instead. Its value has to stay 18, so behaviour is unchanged. Each activity needs the BaseConfig import; CitySelectActivity probably needs one too, which I'll check. I'll also reword the comments that say "18". A test should confirm that cities with that parent id and a matching subscription are still selected, and that other parent ids are not.